The player wrappers' `setDisplay` takes (holder, format, width, height), but the player they delegate to takes (holder, width, height, backgroundColor). The wrapper forwards its arguments by position, so the values land in the wrong slots. The wrapper signatures should match the player's, so callers pass a width, height and background color that reach the right place.

Right now `PlayerWrapper.setDisplay` declares (holder, format, width, height). `SdrmPlayerWrapper` forwards these in that order to `player.setDisplay`. `HSSPlayer.setDisplay` takes (v, width, height, mode) and stores `mode` as `backgroundColor`. So the wrapper's `format` becomes the surface width, `width` becomes the height, and `height` becomes the background color. That is probably the cause of wrong surface sizing. I could reorder the arguments inside the wrapper, but a `format` parameter that nothing consumes would still be left in place. It is cleaner to make the abstract signature (holder, width, height, backgroundColor) and mirror it in both subclasses. `NativePlayerWrapper` only passes the holder on, so it changes only in its signature and Javadoc.

While I'm in there, I'll rename `HSSPlayer`'s parameters to `holder` and `backgroundColor`. That rename needs `this.backgroundColor` for the field assignment. I'll also rename the `setExtraInfoListener` parameter to `extraInfoListener`. Every caller of `setDisplay` needs a look so it passes the color last. A test should check that width, height and color reach the `HSSPlayer` fields unchanged.